Transfer history has a store, and players can request it and get it sent back. Nothing records transfers into that store, though, so the history players see is probably empty or incomplete. Transfers should be captured automatically on the server so the history reflects what actually happened.

In onInitialize, StashMod registers the payload types, including HistoryRequestPayload for client-to-server and HistoryPayload for server-to-client. It then sets up global receivers for QuickDepositPayload and the others. TransferHistoryStore is already imported, so the read side exists. What's missing is something that listens for item movements and writes them into the store. I'll put that in a new TransferHistoryTracker class with a static register() method. It should hook whatever server events it needs, rather than threading logging calls through each handler (DepositHandler, RestockHandler, SmartDepositHandler). That keeps the handlers focused on moving items, and transfers that don't come from our payloads also get caught. I'll call register() once during initialization, just after the payload registrations and before the receivers are wired up.

Edge cases: register() must run only once, or every transfer will be recorded twice. The tracker should skip empty stacks. It also needs to handle player disconnects cleanly. Tests should confirm that a single deposit creates exactly one history entry with the right item and count, and that a HistoryRequestPayload then returns that entry.